When I compose a mail from a Word template, I'm never offered a way to edit the body. The "点击此处编辑正文" prompt should appear in place of the plain-text body, and tapping it should open the template file that was just fetched.

In the template-loading task, doBackground declares its own local String templateFilePath and assigns the controller's path to it for "wordTemplate". That local shadows a templateFilePath that must be declared outside the method, so the outer variable is never set. The click handler that onSuccess attaches to statusLayout probably reads that outer value, which means it sees nothing. The second problem is in onSuccess. For Word templates it sets statusText and the click listener but never makes statusLayout visible and never hides textContent. The prompt therefore probably stays hidden.

I'll drop the local declaration so the assignment goes to the outer variable. That is simpler than threading the path through some other way. In the Word branch I'll set statusLayout to VISIBLE and textContent to GONE. One oddity: doBackground tests equals("wordTemplate") while onSuccess tests endsWith, and I leave both as they are. A Robolectric test should load a Word template and check three things: statusLayout is visible, textContent is gone, and a click starts an activity for the saved file. FileManager.checkDir also needs to tolerate a directory that already exists when mkdirs returns false.